Each job integration test wires up its own database access. InmateThumbnailResizeJobIT, like its siblings (the transfer event producer, interaction PDF and inmate events tests), carries a private PGSimpleDataSource with a hard-coded URL, user and password, its own throwaway JNDI context factory, and manual setting and clearing of the initial-context system property. This boilerplate is copied file by file, so any change to the test database or the JNDI stub has to be repeated everywhere. These tests should share one common way to bind, reach and release the test database, so that the behaviour stays in one place.

Today InmateThumbnailResizeJobIT builds a static PGSimpleDataSource pointed at a local PostgreSQL database called ccanet, with user and password both ccanet. It defines a nested DatabaseContextFactory whose getInitialContext returns a dynamic Proxy over javax.naming.Context. That proxy answers every lookup with the data source and returns null for any other method. In @BeforeClass the test sets Context.INITIAL_CONTEXT_FACTORY to that factory so the job under test finds the database through JNDI. It then seeds IMS_BOOKING and IMS_IMAGE rows with id 9502. @AfterClass deletes those rows and clears the property. The sql and count helpers open connections straight from the same data source.

The problem is duplication, not a bug in this one file. The same block, down to the Javadoc "every name is the database of the web application", sits in TransactionsXferEventProducerJobIT, CreateInteractionPDFJobIT, InmateEventsProducerJobIT, and probably more job ITs. I am moving that logic into a shared EdocDatabase class in com.norvivo.edoc. It exposes bind(), unbind() and connection(). Each test then replaces its data source, factory and property handling with those three calls. I keep the test-specific seeding and cleanup SQL where it is, because those rows differ per test.

I could have made an abstract base test class with the @BeforeClass and @AfterClass methods. But several of these tests need to run their own SQL inside the same setup and teardown. The order also matters: bind before seeding, and delete before unbinding. A static helper the test calls explicitly keeps that order visible and avoids inheritance. A JUnit rule would also work, but it would be a bigger shift for this pattern. Static calls mirror what the code does now almost line for line.

The edge cases sit in the shared helper, and I still need to confirm them. connection() has to return a connection to the same database that the JNDI lookup hands to the job. Otherwise the count assertions would read a different database than the one the job wrote to. unbind() must clear the initial-context factory property the way the old code did, so later test classes in the same JVM are not left with a stale factory. It is worth checking whether bind() is safe to call again after unbind() from another test class, since the data source used to be a per-class static and would now be shared. The cleanup in @AfterClass still runs before unbind(), so the deletes have their connection. The now-unused imports for reflection, Hashtable, javax.naming and PGSimpleDataSource go away, and the postgres dependency might only be needed by the helper's module.

There is no new behaviour to test. The existing assertions should pass unchanged: the job still finds the database through JNDI, and the seeded 9502 image row is still processed. What the run should pin down is that the helper-backed lookup and connection reach the same data, and that the ITs pass in sequence in one JVM, which exercises repeated bind and unbind.